The sign-in screen no longer builds against the current helpers it depends on. It still reaches the download helper through a getInstance() call, and it reads the calendar view's "animation running" and "expanded" state as if they were properties. The helper's singleton and the calendar's state checks now seem to be exposed differently, so these references fail to compile. The screen should use them the way they are declared now and behave exactly as before: download the sign picture, school logo and background, and ignore arrow taps while the calendar is still animating.

SignInActivity uses DownloadUtils in three places: to fetch the server's sign picture after saving "sign_pic", to fetch the school logo when its path changes, and to fetch the background when picPath changes. Each call goes through DownloadUtils.getInstance().downloadFile and decodes the response body into a Bitmap in the callback. The arrow click handler reads calendarView.isAnimRunning and calendarView.isExpand in property form. From Kotlin that form only works when the view exposes Java-style getters or Kotlin properties. The likely cause is that DownloadUtils now offers its singleton as a companion property, and SignCalenderView declares isAnimRunning() and isExpand() as ordinary functions. Before editing, I still need to check both declarations.

The fix is to match those declarations: DownloadUtils.instance for the three downloads, and function calls for the two calendar checks. I could add a getInstance() shim or @JvmStatic to the helper, or turn the view's functions into properties, so that this file stays as it is. But that would reshape shared helpers just to fit one call site, and other callers may already use the new form. Changing only the call sites is smaller and leaves the helpers alone.

Nothing about behaviour should move. The callbacks keep reading contentLength and decoding byteStream into mBgBitmap or logoBitmap. The early return while the animation is running still keeps the arrow rotation in step with the expanded state. The expanded branch still collapses and sets the rotation to 180. Other callers of getInstance() or the property form likely exist elsewhere and need the same treatment. A check should confirm the screen compiles, that all three images still load, and that a tap during an animation is ignored while a tap afterwards toggles the calendar and the arrow.